In a voice room's chat, a user's message shows only its text, so nobody can tell who wrote what. The line I send and a line from another member look the same. Special messages, such as the prompt that appears when I add the room to my favourites, also come out as plain text rows instead of their own rows with an icon. Every user-written line should be led by its writer's name, mine and other people's. The favourites row should show its icon properly sized on a phone screen.

Today the chat adapter, ItemPresenter, builds every row from the single ui4_chat_item layout. On bind it sets ui4_chat_text to the share-guide tip for subType 14 and to message.content for everything else. There is no getItemViewType, so the favourites prompt (18), the owner's thanks (44) and a PK result (35) all collapse into bare text rows. A normal user line (subType 0, or 15 when it has mentions) drops its sender entirely, even though the ChatMessage carries fromUser.

I will key the view type on subType. onCreateViewHolder will pick ItemHolder2, ItemViewHolder4 or PromoViewHolder for those three types and fall back to the plain layout otherwise. Holders that are AbstractBindingHolder will bind themselves, so each special row owns its own drawing. The plain path will join fromUser's nick, ": " and the content with TextUtils.concat for subTypes 0 and 15, which keeps any styled content intact. I considered branching inside the one layout instead, but the favourites row needs an icon the plain layout probably lacks. Separate holders keep that logic out of the adapter. One edge I still need to check is whether fromUser can be null on a 0/15 message; it likely can't for user lines, but it's worth a look.

The test enters a room and taps the star, then waits for the favourites line. It asserts that the last row's icon (zz) has a drawable, is shown and has nonzero size. Next it sends "Hello room" as the logged-in user. It posts "Hi all" from a second, newly added user through the group message path, with fromUinfo carrying that user's nick. Finally it checks that both "nick: text" lines are shown in the chat.